The connection thread's XML handling compares parser event types against bare numbers: 1, 2 and 3. A reader has to know the XmlPull numbering by heart to see which branch handles an opening tag, a closing tag or the end of the document. That makes the stanza handlers for stream features, errors, iq, roster, mail notices, presence and messages hard to review and easy to get wrong. I want these checks to name the events they mean, with no change in how any stanza is parsed or acted on.

Every parsing routine in this thread follows the same pattern. It pulls the next event from the parser and then branches on its integer value. The stream-level loop checks `eventType == 2` to find feature elements such as `starttls` and the stream error. It keeps going while `xmlParser.next()` is not 1. The nested handlers for errors, iq, roster items, mail-thread-info, presence and message bodies use 2 to find a start tag and 3 to find an end tag that sets `done`. These numbers are the XmlPull event codes. START_TAG is 2, END_TAG is 3 and END_DOCUMENT is 1. Nothing in the code says so, though.

So the problem is readability, not behaviour. A bare 3 next to `p.getName().equals("iq")` only reads as "closing iq tag" if you already know the numbering. Adding a new handler means copying the magic numbers again. A typo like 4, which is TEXT, would compile and quietly make a loop never end or skip its branch. Named constants make each condition say what it means, and they keep the next handler consistent with the rest.

The obvious route is to use the constants the XmlPull interface already defines and import `org.xmlpull.v1.XmlPullParser`. I could declare private static finals in this class, but that copies values the library already publishes, and they could drift from it. I could also qualify them through the concrete parser class. The interface is the documented source of the values, though, and the `p.next()`, `p.getName()`, `p.getNamespace()`, `p.nextText()` and `getAttributeValue("", ...)` calls all match its API. These are compile-time constants, so the bytecode stays the same size, which is worth keeping in mind on a constrained MIDP device.

One thing needs a careful look first. The stream-level loop reads a public `name` field from `xmlParser` directly instead of calling `getName()`, which suggests that object may be a parser class of its own rather than a plain XmlPullParser. Before I switch its comparisons to START_TAG and END_DOCUMENT, I should check that its `next()` really returns XmlPull-numbered events. If it returns its own codes, the constant would be wrong even though the literal happened to match. In that case the honest fix is to use that class's own names. For the handlers that take `p`, the XmlPull API being in use makes the mapping safe. That still needs confirming against the type `p` is declared as.

Every `eventType` comparison in the file should change together: 2 becomes START_TAG, 3 becomes END_TAG, and the one loop condition on 1 becomes END_DOCUMENT. Leaving any literal behind would defeat the point. The conditions themselves stay the same. Equality stays equality, the loop test stays "not equal to end of document", and the `done` flags and the actions inside each branch are untouched, including `sendStartTls`, `acknowledgeNewMail` and `addAlert`. The new import is the only other addition. No other file needs to change, as long as the XmlPull interface is already on the build path, which its use elsewhere in the project probably ensures.

Because the values are identical, a test should pin down that nothing changes. Feed recorded streams through the handlers and check the same outcomes as before. A features block with `starttls` should trigger the TLS request. A roster `query` should yield its items and stop at the closing `query`. A presence with `status` and `show` should update the entry. A message with no body, such as a typing notice, should end with `done` set and no content. A simple check that START_TAG, END_TAG and END_DOCUMENT equal 2, 3 and 1 on the parser in use would also catch the custom-parser risk above.